The banner ad layout code in AddsClass uses a bare -1 for the full-width case. Anyone reading it has to know that -1 means "fill the parent", and that is easy to misread as a bug. The layout should say plainly that a full-width banner fills its parent. On-screen behaviour must not change.

When adView is null, the code creates a new AdView. It adds the view to the activity with FrameLayout.LayoutParams. The width is -1 when fullWidth is true, and otherwise 320 dp converted to pixels. The height is 50 dp. The gravity is TOP or BOTTOM, depending on atTop, combined with CENTER_HORIZONTAL. The -1 works because it is the value of the platform's MATCH_PARENT constant. The problem is readability only: someone changing the code could treat -1 as a sentinel or an error.

I will use FrameLayout.LayoutParams.MATCH_PARENT in place of the literal and reflow the constructor call so the width, height and gravity arguments read clearly. I am keeping the same three-argument constructor and not changing sizes or gravity, so layout behaviour stays exactly the same. No other code needs to change. A test, or a quick check on a device, should confirm the full-width banner still spans the screen and the fixed-width banner stays 320 by 50 dp, centered at the top or bottom.